Mail-sending background tasks started by one Robolectric test in TestActivityTest can still be running when the next test begins. They pause after sending, so they leak into later tests and make results flaky. Each test should leave no mail work pending before the next one starts.

TestActivityTest uses a GreenMailRule on the SMTP test setup, and the activities under test send mail through AsyncTasks. Those tasks run on AsyncTask.SERIAL_EXECUTOR and pause after sending. Nothing in the test class waits for them. A test can therefore finish while its mail task is still queued or running. The task's tail, and any main-looper work it posts, then lands in the next test while GreenMail has already been torn down and restarted. That makes tests interfere with each other.

I'm adding an @After method, terminaCorreos, to this class and to the other GreenMail-using test classes. It calls a shared helper in Correo. The helper queues a latch countdown on SERIAL_EXECUTOR, waits up to 30 seconds for it, and then idles the main looper. Because the executor is serial, the latch opens only after earlier mail tasks have finished. Idling the looper afterwards also runs their post-execute callbacks. If the wait times out, the helper doesn't fail; it just continues.

I prefer this over adding sleeps or changing the production tasks, because the fix stays in test code only.

A good check is running the whole class in one JVM and seeing that each test's received messages come only from that test.